The grid adapter for video files, like several other classes in the app, uses field and parameter names with stray numeric suffixes: the utilities helper, the main-activity reference, and the bind position. The digits carry no meaning, so readers wonder whether a second "utils" or "position" exists somewhere. It is also easy to grab the wrong variable inside the long bind method and its click listeners. The names should be plain and descriptive, with comments that refer to them kept consistent. This is a readability cleanup, and the adapter's behaviour must not change.

In this adapter the helper created in the constructor is called utils1 and the optional activity reference is mainActivity1. That reference is only assigned when mContext is an HDPlayer_MainActivity and otherwise stays null. The bind parameter of onBindViewHolder is position3. It is read many times in the method: to fetch the data item, the title and size, the path, and the selection state from mSelectedItemsIds. It is also captured by the click listener, which stores it in pos, toggles selection or passes it to activity.startAct, and by the long-click listener, which toggles selection. Nothing in the logic depends on the suffixes. They are just noise that makes a long method harder to scan.

There is no functional bug to fix, only naming. I want utils, mainActivity and position to read as what they are, so the next person editing the bind logic doesn't stop to ask whether position3 differs from some position1 or position2. The same suffix pattern appears in the album adapter, the album detail model and the video list activity. I'm cleaning those up alongside this one so the project reads consistently, rather than fixing one class and leaving the others inconsistent.

I'm doing a straight rename and not a broader refactor, even though the bind method invites one. It looks up the same item several times and has an unused-looking local, pojo11. Folding those together would change more lines than the goal needs and would make it harder to check that behaviour is untouched. Keeping the edit to identifiers and the comments that name them means the bound values, visibility rules and listener actions stay exactly as they are.

A few details need care. Position is captured by anonymous listener classes, so it has to stay final or effectively final, and the signature keeps the final modifier. The field pos stays as it is, and I confirm nothing named position at class level gets shadowed in a way the method relied on. The two fields are private, so outside code can't reference them. Every use inside this class still needs renaming, including any in parts of the file I'm not touching otherwise, or it won't compile. Several comments name the old identifiers, for example the note that mainActivity stays null unless the context is the main activity, and the note that the whole list is passed so position indexes the same list the player receives. I update those so the prose matches the code.

In the other classes the scope is wider. HDPlayer_AlbumDetail has public fields and getters and setters being renamed, for example getFoldername1 becoming getFoldername. Every caller in the project has to move with them, and the album adapter already does. It is a Serializable class, so renaming its fields changes its serialized shape. That is probably harmless if instances only travel in-process through Bundles, but I want to check whether anything persists them. For the private fields in this adapter, the compiler catches anything missed.

Since behaviour must be identical, a test should check the adapter, not the names. Binding an item at a given position should show the title and location derived from that item's data. A tap outside multi-select mode should call startAct with that same position and group_pos. A long press should toggle selection for that position. Beyond that, a clean build across the project is the main check that no stale reference to an old name remains.